The settings screen's binding names its views after rows they no longer are. The clear-cache row is exposed as `feedbackLayout` and the cache-size label as `versionText`. The navigation rows carry names like `updateLayout`, `languageLayout` and `logoutLayout`, even though they open the accelerate, net-detection and policy screens. The back icon is called `avatarImage`. Anyone reading the fragment code or the tests has to map each misleading name back to the real row, which invites wiring mistakes. The binding fields should be named for what each view actually is and does, and there should be no change in behaviour.

Right now `FragmentSettingBindingImpl` tags `feedbackLayout` and `versionText` in its constructor. It creates a `PositionClickListener` with position 1 and stores it as `backClickListener`. When bit 4 of the dirty flags is set, which only `invalidateAll` does, it attaches that listener to `feedbackLayout`. Whenever the view-model flags are non-zero it pushes the `cacheSizeText` LiveData value into `versionText`. Each click goes to `onItemClick`, which ignores the position and hands off to the `CacheCleanViewModel` when one is set. So functionally this row clears the cache and that label shows the cache size. The names just say otherwise, and the class comment even calls it the feedback row.

The fix is a pure rename. The fields live in `SettingBaseBinding`, so its constructor and field set change together with this class. `feedbackLayout` becomes `clearCacheLayout`, and `versionText` becomes `cacheSizeText`. The old `clearCacheLayout` name already exists on a different row, the one that opens the privacy screen, so it has to move to `privacySettingLayout` first to free the name. The rest follow what each row opens: `updateLayout` becomes `accelerateLayout`, `languageLayout` becomes `netDetectionLayout`, `privacyLayout` becomes `speedTestLayout`, `logoutLayout` becomes `privacyPolicyLayout`, `shareLayout` becomes `userAgreementLayout`, and `avatarImage` becomes `backIcon`. The listener here becomes `clearCacheClickListener`. I'm keeping the positional order of the `bindings[...]` indices passed to the super constructor exactly as it is. Only the names change, so each slot still lands on the same view. Constructor parameter names should match the fields too, which makes the old comment explaining the mismatch obsolete.

The risk is the collision on `clearCacheLayout`. Any caller still using that name for the privacy row would compile against the cache row and silently rewire a click. So every user needs checking: `HomeFragment`'s `initData`, the Robolectric tests, and probably the layout XML ids and any other binding subclass, which still need a look. The comments in this class about position 1 and the `onItemClick` handler should say clear-cache instead of feedback.

The tests should lock in the behaviour under the new names. Clicking `clearCacheLayout` should delete the cache file, change `cacheSizeText` from "2K" to "0K", and show the toast. Each renamed row should start its expected activity, with the policy rows carrying the right title extra. Clicking `backIcon` should finish the activity. The lifecycle test should read `cacheSizeText` before and after the owner starts.